The payment settings screen builds its saved-card rows and alert dialog with argument names that no longer match the UI item models after those models were renamed. The view model has to construct these items under the current property names so the screen builds and behaves as before.

In PaymentSettingsViewModel, toSavedCardItems maps each PaymentProvider to a PaymentSettingItem.SavedCardItem. It passes the label, the localized "saved card" string with the card number in parentheses, as key, and a click handler that calls deleteCard with the agreementReference as onClick. The alert path sets _dialogState to a PaymentSettingsDialogState.AlertItem with title, body, confirmButtonText, onConfirm and an onDismiss that resets the state to None. Those model classes now use more descriptive names: SavedCardItem takes text and onDeleteClicked, and AlertItem takes message, onConfirmClick and onCancelClick. The old named arguments therefore no longer resolve. The same renaming is going on in other view models, such as RedeemVoucherViewModel and CheckoutViewModel.

I only rename the arguments at the call sites. I do not add compatibility aliases in the models, which would keep both vocabularies alive. The values and lambdas stay exactly as they are: delete still uses agreementReference, and cancel still returns the dialog to None. The composables that read these properties probably need the same rename, and that still needs checking. A test should confirm that the saved card text includes the card number, that onDeleteClicked triggers deletion of the right agreement, and that onCancelClick clears the dialog state.